Each loading task keeps its "Loading..." progress dialog to itself, and the hosting screen has no way to reach the running task. If the screen (for example SingleMagazine) goes away mid-load, it cannot close the dialog or stop the load. Hosts need that handle.

Today MagazineLoadTask creates its ProgressDialog in onPreExecute, with the SingleMagazine as Context, and keeps it in a private field. The only code that can dismiss it is the task's own post-execute path. SingleMagazine never learns which task is running, so it cannot clean up if it is torn down before the fetch ends. That probably leaves a dialog attached to a dead window. The same pattern repeats in every loader task, so I am making the same change everywhere.

I will drop private from progressDialog and, in onPreExecute, have the task record itself on its host as magazine.loadTask. I do this right after the dialog is constructed, on the UI thread, so whenever the host sees a non-null loadTask, its progressDialog already exists. I am handing the host the whole task rather than just the dialog, so the host could also cancel it. What the host does with it in onDestroy and similar callbacks still needs writing and checking there. One edge case is a second task overwriting loadTask, which leaves only the newest reachable. Another is dismissing a dialog that onPostExecute has already dismissed. A test should check that after execute the host's loadTask is the task with a non-null dialog. It should also check that destroying the host mid-load leaves no dialog showing.